The sprite sheet methods that GameStateManager.drawFlagSegments calls are named drawSegment and drawSegmentAlt, but they do not draw anything. One releases a run of images from GL, and the other decodes and uploads any images in a run that are not yet loaded. Callers reading the flag logic cannot tell which run frees textures and which loads them. The method names, and the comment that describes them, should say what the methods actually do.

At present drawFlagSegments returns without acting unless dirty is set. When it is set, it walks stateFlags from index 1 to 43, tracking the current value and the start of its run. When the value changes it closes the run: a zero run goes to drawSegment and a nonzero run goes to drawSegmentAlt. After the loop it closes the last run at 44. In SpriteSheetBase, drawSegment only calls release for each index from start to end - 1. drawSegmentAlt fetches the AssetManager and loads every image whose isLoaded is false. So zero flags mean "not used, free it" and nonzero flags mean "used, make sure it is resident". The names hide this, and "Alt" tells a reader nothing. I'm renaming the two to releaseRange and loadRange. A single method with a boolean argument would be worse, because the call sites already branch on current == 0.

This is a pure rename with no change in behaviour. The run splitting, the bounds and the final close at 44 stay exactly as they are. I also update the Javadoc example so it reads loadRange(0,1), releaseRange(1,3), loadRange(3,4), releaseRange(4,44). Both methods are final, so no subclass overrides them. Any other callers in the project still need a search so they are renamed too. An existing test of drawFlagSegments, if there is one, should still pass after its expected call names are updated. It should also pin the run boundaries, including the last run closing at 44.